The Robolectric tests for the social screens call database suspend functions inside runBlocking, for example to read a user, save a profile, send a post or report one. The store's tasks only answer while the main looper turns, so a runBlocking call on the test thread can stall. One helper also reads a Firestore task's result directly. Test code needs a single way to run such calls to the end and get their value. Without it, the suite cannot rely on the real store, and the pull-to-refresh and report tests cannot exercise the screens as a device does.

Today the shared helpers such as user() and signIn() call db.user(id) and me.save() inside runBlocking, and the test classes do the same for sendPost, comments, report and follow. runBlocking parks the test thread, which is the thread that would turn the main looper. My understanding is that the store's tasks deliver their results through that looper, so the coroutine can wait on an answer that never comes, or only comes by accident. The reports helper in ReportsAndActionsTest reads get().result without waiting at all, which only works if the task has already finished.

I want one generic helper that starts the block eagerly in CoroutineScope(Dispatchers.Unconfined).async. Then I reuse the existing until loop, which idles the main looper in 16 ms frames, to spin until the Deferred is complete. Last, I take the value with runBlocking { await() }, which returns at once and rethrows any failure. That keeps AccountRulesTest's fails() helper working, because exceptions still come out as thrown. I prefer this to a custom dispatcher or to touching the app code, because it reuses until and its 500-frame failure limit. A hang then becomes a clear test failure.

Every runBlocking call that reaches the store has to switch to this helper, across the social tests and the account rules tests. The reports query should await its task through it. A test should show that posting, reporting and reading back values works with the looper driven this way. The report screen's refresh should also be shown to have really finished before the next pull.